The "my info" screen in MyInfoPresenter builds its order-status block (申请中, wait for pay, wait for receive, complete) and the gap after it using bare numeric item types: 5 for the grid entries and 7 for the spacer. Nobody reading this code can tell what those numbers mean, and they can drift from the type definitions the adapter relies on. The entries should refer to the named type constants in MyInfoItem, with the rendered screen staying exactly as it is today.

Right now each of the four order-status entries is created with new GridSettingItem(5), and the separator after them is a plain MyInfoItem given setType(7). Those literals only work because they happen to match the view types the list adapter switches on. MyInfoItem already defines named constants for these types, TYPE_GRID and TYPE_GAP, so the presenter can use them directly and needs no new definitions. Before swapping, I need to confirm that TYPE_GRID really is 5 and TYPE_GAP really is 7. If either differs, the items would render with the wrong layout or fall through the adapter's type switch, and this would stop being a pure readability cleanup. I keep the change to these constructor arguments and the one setType call. The counts, titles, icons, ids and logging stay the same.

The setType(8) just before this block is also a bare number. Whether MyInfoItem has a constant for 8 still needs a look. For now I leave it alone rather than guess which name matches. Other places in the presenter may also build items with literal types and are worth a quick scan later. A test should check that the list produced by this method has the same sequence of item types as before: four grid-type entries followed by one gap-type item. That proves the constants resolve to the values the adapter expects.